The export service in the offline code reads harder than it needs to. It compares the SDK version against the bare numbers 31 and 29. It uses a one-letter lambda parameter for the export progress. It also assigns the restart decision through a throwaway local. Readers have to recall which Android release each number means. The wanted outcome is the same behaviour, with version checks and names that explain themselves. This matches the cleanup going on across the other offline files.

Right now CytavanExportService has three spots that read poorly. First, when it finishes it computes a local boolean `left` from stopRequested, !timedOut and ExportQueue.hasPendingWork(this), then copies it straight into `restart`. The local adds nothing, so I'll assign `restart` directly and keep the comment above it. Second, the progress callback passed to OfflineExporter.exportEpisode names its parameter `p`. It is a percentage handed to updateProgress, so `percent` says what it is. Third, startServiceSafely checks `SDK_INT >= 31` and the foreground start checks `SDK_INT >= 29`. Those are the levels for Build.VERSION_CODES.S and Build.VERSION_CODES.Q. The neighbouring branch already uses Build.VERSION_CODES.O, so named constants make all the branches consistent.

I'm deliberately not restructuring the branching in startServiceSafely. Collapsing or reordering the branches would change which start call each API level gets, and this work should stay a pure readability pass. The other offline files get the same kind of treatment in this sweep: named Download state and failure constants, typed generics, descriptive names. So it makes sense to do them together. Nothing here should change behaviour, because the constants equal the old literals and the boolean expression is unchanged. A test can still be useful to pin that down. It should show that a stop request with pending work and no timeout still leads to a restart, and that a timeout never does. It should also show that each API range still takes the same start path as before.